The DialogHelper method that sets the default IranSansLight typeface over a whole view tree is being renamed, so every screen and dialog still calling the old name will stop compiling. The transaction unit-selection list needs to call the new name so it builds and keeps its light base typeface.

Right now this fragment calls DialogHelper.getInstance(host).applyFont(view, IranSansLight) on its root view. That sets the light typeface across the layout. The empty-list title then gets IranSansMedium through getTypeface. The helper's tree-walking method is now named applyTypeface, which matches the getTypeface and setTypeface naming it sits beside. So every caller has to switch.

I could keep applyFont as a deprecated alias. I'd rather not, because a clean rename keeps one name in use. The other call sites already move to applyTypeface: the dialogs, SelectableAdapter, BuildingFormFragment, ResidentLoginFragment, TransactionsListFragment and BillsListFragment. Here only the method name changes. The arguments and the order stay the same, with the light typeface applied first and the medium title override after it, so the override still wins. I still need to search the project for any leftover applyFont callers. A compile is the main check. A simple UI check that the title stays medium and the rest stays light would confirm the behaviour is unchanged.